The Mixpanel helper no longer compiles where it reads a region's name, because the region type now exposes that name differently. The list-page view event and the selected-region user property should keep reporting the same region name as before.

The two region spots in MixpanelUtils read the name as a Kotlin property. The first writes `location.name` under PropertyKey.REGION into the list-page event's JSONObject, and the second passes `region.name` to `people.set` under PropertyKey.SELECTED_REGION. The region type behind these parameters probably now provides its name only through a `name()` method, with no getter Kotlin could map to a property, so `.name` no longer resolves.

I could add a getter-style accessor to that type so the property syntax works again. But the simplest match for the type's own API is to call `name()` directly in both places. The JSONException handling around the event stays as it is. I still need to check whether either parameter is nullable, since that would need a safe call. I also need to check other Kotlin callers that read `.name` on this type, because they probably break the same way. A test should confirm that the event properties hold the region name under the REGION key, and that the people profile gets the same string under SELECTED_REGION.